The lines panel on the stop map screen needs two fixes. When a line serves the stop in both directions, each direction should appear exactly once, and every listed line's vehicles and route should be drawn. Today the open/close button only switches the list's height between the box height and zero. Instead, it should animate the whole panel between its full box size and a collapsed round button.

Right now the openClose listener in onCreate flips linesPanelOpen and sets favoriteList's height to getBoxHeight() or 0. A collapsed panel therefore just has a zero-height list, and nothing hides the rest of its content. The updated test toggles and then idles the main looper for 300 ms. It expects contentPanel to be VISIBLE and panelLines to be lines_box_size_width wide and taller than round_button_size when open. When closed, it expects contentPanel GONE and panelLines exactly round_button_size on both sides. So the toggle must animate panelLines and switch contentPanel's visibility. I'm moving that handler out of the inline lambda into its own listener class that holds the activity; the name I end up with is unclear. In getLine's chain, the non-null filter and the doOnNext also become standalone objects. The doOnNext still does what it does now: addLineColor(line), then add the line to mStop?.sptransLines.

The line-finding path needs a close look. Both 875A directions, Metrô Paraíso and Pinheiros, must each yield one row, with no duplicate and no missing direction. The test waits for three rows, three polylines and five markers: the stop plus four vehicles. addLineColor locks on sptransLines and gives a favorite its saved color, or otherwise a color distinct from those in use. Its comment says the line is appended only after it returns, and I'm dropping that sentence as I rework the flow. The test also counts "Linha/Buscar" requests before the refresh menu item, probably so it can assert that refreshing doesn't repeat line searches. After refresh, it still expects three routes and five markers.